The My List page (a featured-favourites module) does not show the shows saved to the list. It should display them as a grid of tiles, like other content grids. It should also reflect shows added elsewhere once the user returns to the page, so the list stays current.

In CollectionState, the adapter choice is a `when` on the module type. It sends ContentGrid to ModuleContentGridAdapter with `false` as the last argument. Any other module falls through to ModuleViewItem, and only when `module.items` is non-empty; otherwise it gets null. A FeaturedFavourites module, which is what backs My List, therefore ends up as a generic ModuleViewItem, or as nothing at all when the list is empty. It never gets grid treatment, so favourites don't render as tiles. I could write a dedicated favourites adapter, but the grid adapter already takes any Module, so adding FeaturedFavourites to the ContentGrid branch is the smallest fix. I still need to check that ModuleContentGridAdapter behaves with an empty module, and that it shows the "You haven't added any shows yet" text.

The test should open /my-list and see the empty message. It should then pause the page, add Kitchen Kings as a favourite through the preferences service, resume, and expect that title to appear. Reload-on-resume probably needs its own look elsewhere. The existing My List toggle test should check membership rather than exact list equality, because other favourites may be present.